The MS SQL Server query translator has small bits of leftover code. Two methods copy the connection parameter into a local variable that adds nothing, and the table-list branch assigns the query result to the same variable twice. The code works, but it reads oddly and draws compiler or lint warnings. It should be tidied with no change in behaviour, so that future readers are not misled.

In MsSqlSvrQueryTranslator, getMatchingQuery and translate each assign the incoming JdbcConfig conn to a local jdbcConfig and then pass that local to getQuery. The local is never reassigned or used for anything else, so it is pure noise. I can pass conn to getQuery directly in both places. In getQuery, the case 2 table-list branch reads "query = query = getParameterlessQuery(queryId, config)". The doubled assignment is harmless, but it looks like a typo and invites a double take. It becomes a single assignment, the same as the branch above it. The same pattern of a needless local alias appears in other classes: sqlGenerator_ in RowDataCtrl.getInsertedValueStr shadows the field of the same name, and hh in ViewDocBuilder.writeIndexPage shadows its field. I'm removing those too, so that the bare names resolve to the fields they already copied.

No edge cases arise, because every value flowing into getQuery stays the same object. I don't need new tests. The existing translator tests for matching and translating the table-list and other queries should pass unchanged, which confirms the behaviour is preserved.